This comment screen for market posts calls helpers that the rest of the app does not agree on. Requests go through a `HttpRequestBuilder` wrapper, whose package differs from screen to screen. The list divider, the expression panel, the keyboard and toast helpers are each called by names that other screens do not use, such as `show2` in one place and `show3` here. The screen should build against the single shared set of helpers: OkGo for networking, the common divider decoration, and one toast and keyboard API. Its behaviour must stay the same: liking, commenting, reporting, deleting, the expression panel toggle and the empty-comment warning.

Today this activity builds every request (story like, comment delete, comment list, report, story delete, post comment, comment like, story detail) through `HttpRequestBuilder.get/put/post/delete` from `net.http.request`. The sibling screens are inconsistent: some import the same class from `network.http.request` and others from `net.http.request`. The request objects are the OkGo types from `com.lzy.okgo.request`, and the chain `.headers(...)` then `.execute(...)` is OkGo's API. So the wrapper probably only forwards to OkGo, and it is the reason the packages drift. Calling `OkGo.get/put/post/delete` directly removes that indirection. Each call site keeps its URL, its `timestamp`, `sign` and `Authorization` headers, and its signing computation.

The divider has the same problem. This screen uses `DrawableDividerDecoration` from `common`, while other fragments use `ListDividerDecoration`. The shared replacement is `DividerItemDecoration` in the `b` package, the same package that holds `ApiConfig`. I am keeping the argument shape of context, `LinearLayoutManager.VERTICAL`, `R.drawable.divider_color_primary` and `0`, because the other screens pass the same four kinds of values to it. I still need to confirm that its constructor takes a drawable resource and an inset in that order, so the comment list keeps its primary-colour divider.

The UI helpers are the last inconsistency. The expression toggle calls `isPanelShown`, `hidePanel` and `showPanel`, and `KeyboardUtils.showKeyboard`. The empty-comment path calls `ToastUtils.show3`, while another screen uses `show2`. I am moving these to `isShowing`, `hide`, `show`, `KeyboardUtils.showSoftInput` and a single `ToastUtils.show`, matching what PostActivity now uses (`isSoftInputVisible`, `hideSoftInput`, `show`). The logic stays as it is: if the panel is open, hide it and bring the keyboard back to `commentInput`, otherwise open it. The send path still trims the text and returns early with the "请输入评论内容" toast when it is empty, so whitespace-only comments are never posted. I should check that the panel's `isShowing` reports the same state `isPanelShown` did. If it only reflected view visibility during an animation, the toggle could misfire.

I considered keeping a thin builder and fixing its package everywhere. However, the request types are already OkGo's and the callbacks are OkGo callbacks, so a wrapper adds nothing and is what drifted. Renaming the shared helpers inside each screen, rather than adding compatibility aliases, avoids keeping several near-identical methods alive.

Other places need the same treatment: the fragments and activities that import either `HttpRequestBuilder` package or the old divider classes, and every caller of `show2`/`show3` or the old panel and keyboard names. Once nothing references them, the old wrapper and decoration classes can probably go, but I should search before deleting. In PostActivity the `PostRequest<Object>` becomes a raw `PostRequest`. The declarations in this file are already raw, so the OkGo factory methods should assign without new generic warnings beyond the existing ones.

A test should pin down what must not change. Each request type should go to the expected URL with the same headers and the same MD5-hex sign for a fixed timestamp and body. A whitespace-only comment should produce the toast and no request. Tapping the expression button twice should open and then close the panel, with the soft input shown again on close. The comment list should still render dividers between items alongside the header decoration.